CityFeedFragment's refreshFeed handler is annotated with BusSubscriber, which the event bus the app uses does not register. As a result, EDIT_BA events never reach it and the city feed is not marked for refresh after a BA edit. The handler should receive these events like the app's other bus subscribers.

Right now refreshFeed(EditBaEvent) carries a BusSubscriber annotation. Otto only registers methods marked with its own Subscribe annotation, so the bus probably never calls this handler. Other classes in the app point their subscriber annotations and imports at com.squareup.otto.Subscribe, replacing placeholders like unnamed.Subscribe or the unclear chr. This fragment needs the same treatment: import com.squareup.otto.Subscribe and put @Subscribe on refreshFeed. I am not writing an adapter that maps BusSubscriber onto Otto, because every other subscriber uses Otto's annotation directly and one consistent annotation is simpler.

The body stays as it is. It checks event.type against EventType.EDIT_BA, ignores other types, and leaves the actual reload for the next onResume. The handler must stay public, which a Kotlin fun is by default. It also depends on the fragment registering with the bus, which still needs a check. A test should post an EDIT_BA EditBaEvent on the bus and assert that the feed is flagged for reload, and also check that other event types do not flag it.